File transfers on the edge can report success while the file is damaged or missing. If a file cannot be read, its checksum comes back as an empty string or a half-built digest, not as an error. A checksum like that can be accepted as valid. Moving a staged file to its destination ignores a failed rename, so the file is silently lost. This happens in particular when the rename crosses file systems. With overwrite set, an existing target is deleted even when the source does not exist. Separately, saving a numeric setting always writes it under the block-size setting, whatever its name. Failures should surface as errors, and settings should land where they belong.

Right now `hexMD5` catches every exception, logs it and returns whatever `result` holds. If the stream never opened, that is "". If reading failed partway, the digest is built from nothing usable. The checksum service passes this value on as a real checksum, and the old comment even says so. I want the catch to keep logging and then rethrow. That means `hexMD5` must declare `throws Exception`. Its callers probably already declare that, but they need a check. The comment at the checksum call site becomes false, so I remove it. The same deprecated `hexMD5` in the other virtual-thing class needs the identical fix.

The move helper calls `source.renameTo(target)` and ignores the boolean it returns. `renameTo` is also known to fail across file systems. I could check the boolean, but that still leaves cross-device moves broken. `Files.move` handles those and throws a meaningful `IOException` when it fails, so I use it. The ordering also matters. With `overwrite` set, the target is deleted before anything checks the source. A missing source then destroys the existing file and leaves nothing in its place. So I call `FileUtilities.checkFileExists(source)` right after `mkdirs` and before the overwrite branch. The sibling class gets the same check through its own `checkFileExists`. Without overwrite, the existing "target exists" exception stays as it is. `Files.move` without options would refuse an existing target anyway.

The numeric-setting writer takes a `name` but hardcodes `BLOCK_SIZE_SETTING` as the key. Any other numeric setting therefore overwrites the block size. Using `name` as the key fixes that.

Tests should pin these cases down. An unreadable file should make the checksum call throw, not return "". Moving a missing source with overwrite should throw and leave the existing target intact. A successful move should place the file at the target, ideally including a move across directories on different mounts. Setting a non-block-size number should change only that key.